The shop-items list adapter has some clutter that makes it harder to read than it needs to be. When an item is opened for editing, it casts the item to Serializable before putting it in the intent, even though the cast seems to be unnecessary. In the code that builds the thumbnail row, the split picture paths live in a variable with an uninformative name. I'd like this tidied up so the code reads clearly, with no change to what users see when they open an item or tap a thumbnail.

Right now the edit click handler builds an Intent to GongYingFabuActivity with flag 2 and puts list.get(index) under "data" through an explicit cast to java.io.Serializable. If the element type already implements Serializable, the cast does nothing, and putExtra(String, Serializable) is chosen without it. Before I drop the cast I need to confirm what the list holds. If the item class is only Parcelable, the cast currently compiles and fails only at runtime, and without it the Parcelable overload would be picked. That changes how the receiving activity must read the extra, so GongYingFabuActivity's reading of "data" still needs a look. If the class implements both interfaces, the call becomes ambiguous and won't compile, which would surface at once. Once the cast is gone, the java.io.Serializable import is unused, so it goes too.

In getView, getPictures() is split on the escaped bar into an array called str. Each entry becomes a FIT_XY thumbnail sized padding_70 with a 15px right margin and is appended to the shared imgList. I'm renaming str to pictures and updating the loop bound and both uses. The loop order, the shared list that each mListener gets, and the removeAllViews call all stay exactly as they are.

A test should check that the flag 2 intent still carries the item under "data" and that the edit screen reads it back the same way. It should also check that a row with several bar-separated paths produces the same number of thumbnails, and that tapping one passes the full ordered path list and that thumbnail's own index.